In ProjectListActivity's video-picker result handling, the selected Uri goes through a throwaway local `uri` string before `videoUri` is set. The detour adds nothing. It should be a single direct assignment so the code is easier to follow, and the stored value must not change.

After the persistable read/write grant is taken, the code turns `selectedVideoUri` into a string and stores it in a local `uri`. It then parses that string back into a Uri and converts it to a string again for `this.videoUri`. The local is used exactly once, so I can fold it into one expression: `Uri.parse(selectedVideoUri.toString()).toString()`. I keep the parse-and-stringify round trip rather than assigning `selectedVideoUri.toString()` directly. Dropping the parse would probably give the same string, but keeping the expression intact avoids any chance of a subtle normalization change in the stored value.

Nothing else here depends on the local. The permission call and the later display-name query both already use `selectedVideoUri`. The same kind of single-use-temporary cleanup is happening in the other classes too. A test only needs to pin that, for a picked content Uri, `videoUri` still equals the same string as before.